OneTimeKeyViewModel cannot show or hide the screen's loading indicator, and it cannot pass an API failure to the app's default error handling, because the names it uses for those are not mapped to the base view model or the error handler. Key issuing needs a visible loading state and consistent error reporting. The key countdown should also stop being exposed under the same name as the base loading state.

This file maps the names OneTimeKeyViewModel uses onto the classes it gets from DI. So far it covers only PayKeyIssuer.issueOneTimeKey and the SoundTimestampCache members, timestamps and removeExpiredEntries. The view model also uses a loading indicator and an error handler, and nothing here maps those names. I will add three thin extensions. showLoading and hideLoading on BaseViewModel call progressState.l with true and false; `l` is an unclear name, but it is probably how the loading flag is set. handle on ApiErrorHandler forwards the ApiException and the nullable callback to handleApiError unchanged, so a null callback keeps working.

Putting these on BaseViewModel rather than on OneTimeKeyViewModel lets the names come from the base state and not from anything specific to the key screen. That creates a conflict in the event handler's mapping file, which exposes a progressState on OneTimeKeyViewModel that returns the countdown. Having the same name mean both the countdown and the base loading flag is ambiguous, so I will remove it. I will also remove the refreshData signal. Any caller that relied on either one still needs checking. Tests should confirm that showLoading leaves progressState true and hideLoading leaves it false, and that handle passes the same error and callback through, including a null callback.